Tapping the back button in the ToolBar view crashes the app with a null pointer exception if no back-press listener has been set. A screen that uses the toolbar without setting one should not crash on that tap. The tap should simply do nothing.

In the ToolBar constructor setup, btnBack gets a click listener that calls mOnToolBarListener.onToolbarBackPressListener() without checking for null. The comment there says setBtnBackPress must be called before the button can be tapped, but nothing enforces that. Any screen that forgets it, or a user who taps before it runs, hits a null dereference. Because the field is read when the tap happens, not when the view is built, setting the listener late still works. Only a tap during the window before that is the problem.

The smallest fix is a null check inside onClick, so that a tap with no listener does nothing. I'll rewrite the comment to say that, rather than keeping a requirement callers can't rely on. I considered installing a default listener, for example one that finishes the activity. That would guess at behaviour each screen should own, so I'm leaving it out. A test should tap btnBack with no listener set and expect no exception. It should then set a listener and confirm that one tap calls onToolbarBackPressListener once.